Meeting-screen code reaches the view model's live data through several differently named accessors (getLiveDataProvider, getConfLiveData, getCmdLiveData for UI commands). Callers should use one consistent accessor for all live-data lookups. Having several names is confusing and makes the lookups harder to keep in step.

In MainUIProxy's attach path, the user-events and chat-messages live data are fetched through viewModel.getLiveDataProvider().getLiveData(...). Each result is null-checked. If it is present, it is wrapped and observed through liveDataBinder. If it is null, WrongThreadReporter logs a warning. Other proxies and the foldable activity do the same lookups through getLiveDataProvider or getConfLiveData. StateUIProxy also uses a separate getCmdLiveData for UI command types. Elsewhere code is moving to a single getLiveDataMgr entry point whose getLiveData accepts enum keys, so the old names should go.

In this file the fix is a straight rename of the receiver to getLiveDataMgr(). The keys stay the same, and so do the null handling and the observer wrapping. The accessors may not return identical objects, so I should probably confirm that getLiveDataMgr returns the same live-data instances as before. Otherwise observers could attach to a different instance. A test should check that userEventsObserver and chatMessageObserver still receive events after attach.